In the main menu screen, the property that holds the Intent for opening the next screen is named `activity`. The class itself is an activity, so the name reads as if it referred to an Activity, and it is easy to confuse with the screen being launched or with `this`. Anyone reading or changing the menu navigation has to stop and check the type. I'd like the property renamed so its name says it is an Intent. Menu behaviour must not change: every item opens the same screen, and the offline dialogs for radio and news appear as they do now.

In `MainActivity`, a private `lateinit var` named `activity` of type `Intent` is shared across the branches of the `when (data[pos].id)` block. Each branch that opens a screen assigns a new `Intent(applicationContext, SomeActivity::class.java)` to it and then passes it straight to `startActivity`. Ids 1–3 and 4 open `LessonActivity` after setting `ConfigSettings` values. Ids 5–12 open `ReadingActivity` through `WordStudyActivity`. Id 15 sets the TOEIC subject id and opens `ToeicActivity`. Ids 13 and 16 launch `RadioActivity` and `NewsActivity` only when `Utilities.getInstance().isOnline(applicationContext)` is true, and otherwise build an `InfoDialog`.

Nothing here is broken. The problem is readability. Inside an Activity subclass, a member called `activity` suggests an Activity reference, such as a stored context or the target screen. Code like `startActivity(activity)` looks as if an Activity is being passed where an Intent belongs. The name hides the type, and that is the whole complaint.

I'm renaming the property to `activityIntent`. It still tells the reader the Intent is for starting an activity, and it no longer reads as an Activity. A more thorough option is to drop the property and use a local `val` in each branch, or call `startActivity(Intent(...))` inline. Every use assigns the Intent and consumes it at once, so the shared mutable field adds nothing. That would remove the `lateinit` and the risk of reading it before it is set. I'm holding back from that for now. The task asks only for a clearer name, and a pure rename is trivial to review because it cannot change behaviour. Restructuring all the branches is a reasonable follow-up but mixes two concerns. I also keep the `lateinit` declaration and its `private` visibility as they are.

Because the property is `private`, only this class can refer to it, so the rename stays in this file. I still need to search the whole file for every occurrence of the old name, not just the `when` block, in case some other method reads or assigns it. I must also avoid touching unrelated uses of the word, such as the class references like `LessonActivity::class.java` or the `startActivity` calls. I'll check that no local variable or parameter in scope is already called `activityIntent`, so the new name doesn't shadow anything. The `ConfigSettings` assignments for ids 1–4 and 15, the comments about TOEFL and the offline dialogs, and the `else` branches that build `InfoDialog` all stay as they are.

The edge cases are the conditional branches. For ids 13 and 16, the property is assigned only inside the online check, and the offline path never touches it. The rename must keep that structure so the offline path still shows only the dialog. Since `lateinit` throws if the property is read before assignment, I need to be sure the rename creates no new read outside a branch that assigns first. It shouldn't, because each assignment stays paired with its `startActivity`.

A test should pin down that each menu id still starts the same component. With Robolectric, for example, I can trigger the click handler for a given position and assert the next started activity's component class. That covers `LessonActivity` for 1–4, the individual screens for 5–12 and 15, and `RadioActivity` and `NewsActivity` when online. With connectivity faked as offline, the same test should find that no activity was started for ids 13 and 16.